Copying an AdReportBuilder gives a builder that silently drops some of the original's data: the source, load duration, report type and begin time go missing. Reports built from a copy then carry incomplete or wrong values. The copy should reproduce every field of the original.

The copy method now builds a fresh builder through AdReportBuilder.create() and chains setters for codeId, actionId, taskId, requestId, methodList, collectInfo, playAgain and the others, then returns the chain directly. It never carries over source, loadSecond, type or beginTime, so a copy taken partway through an ad flow loses them. That probably breaks later timing calculations that read beginTime, and reports would go out without their type.

The fix is to keep the chained result in a local variable instead of returning it. source and loadSecond have fluent setters, so they extend the chain. type and beginTime I assign directly on the local copy, since I am inside the class and there is no chainable setter I want to rely on for them. The odd blendWeight and sampleRate calls before the copy stay as they are. A test should copy a builder with all four fields set and check that each value matches the original, along with the fields that were already copied.